Several classes still route failures from "best effort" calls, such as deleting a temporary file or starting an activity, through a helper named logException on the shared Booleans bridge. The name suggests the error is logged, but the helper only wraps the throwable as a Kotlin failure result, which misleads readers. That helper should go away, and the catch blocks should express directly what they actually do.

In MediaSaver, each catch around a file.delete() or newFile.delete() after a MediaStore save calls Booleans.logException(t). That helper just returns ResultKt.createFailure(throwable); it logs nothing. Callers discard the returned value, so the net effect is that the delete failure is swallowed. The name implies logging that never happens, and a reader could assume failures are recorded somewhere. IntentHelper relies on the same helper. Since I am removing logException from Booleans and also revising that class's doc comment, every call site has to move off it in the same change, or the build breaks.

I am replacing each call with ResultKt.createFailure(t) directly. This keeps behavior exactly the same: the delete failure stays non-fatal, and the save continues to set savedPath. The alternative is to add real logging. That would change behavior, and it is a separate decision. The IOException thrown when the media store refuses the file is unaffected. I need to add the kotlin.ResultKt import. The Booleans import probably still has to stay if other code in this file uses it, so I need to check for that. A test should confirm that a failing delete still produces a saved path and does not throw.